The multimedia book list adapter no longer builds against the current base classes and home screen. The shared list adapter base it extends has been renamed. HomeMultimediaAct now exposes its selected course and its relevance flag under new static names. The adapter still refers to the old names, so the module fails to compile. The adapter needs to follow the renames without any change in behaviour. The purchase check and the launch of the ebook screen should keep working exactly as before: same extras, same request code.

Right now MuiltMediaListAdapter extends the old recycler base class. It reads HomeMultimediaAct.selCourse in two places. One is for the purchased-materials lookup through LocalDataUtils.getMateriaBuy. The other is the "chaCourse" extra it puts on the EbooksActivity intent. It also passes HomeMultimediaAct.Relevant as the "Relevant" extra. The project-wide rename gives those base classes and statics new names: BaseListAdapter, selectedCourse and isRelevant. Other files in the same sweep rename getAccount to getUserInfo and the loading helper methods. So this adapter simply has dangling references.

I'm keeping this to a pure rename. The constructor still passes R.layout.item_multimedia and data to super. The matching rules for buy entries stay as they are: names match if either contains the other, and each entry replaces the row listener, so the last entry sets it. The intent extras keep the keys "Book", "Relevant", "UserBook" and "chaCourse", and startActivityForResult still uses request code 3. I'll leave the known oddity in the buy loop alone, since this isn't the place to alter it. I do need to check that BaseListAdapter keeps the same constructor signature and still gives access to mContext and the BaseViewHolder-based convert hook this class relies on. If any of those changed, the class would need more than an import swap. I also need to confirm that isRelevant has the same type as the old Relevant field, so the putExtra overload and what EbooksActivity reads back still agree.

A test should cover the following. With a selected course that has buy entries, the buy button's visibility matches what it was before. Tapping a purchased row launches EbooksActivity with the book, the relevance flag, the bookmark value and the selected course as extras, with request code 3.